The buy-and-give promotion create screen no longer builds against the current shared promotion code. The base create fragment's accessors, the buy-give presenter's accessor for the chosen buy goods, and the statistics reporter's click call have been renamed, but this fragment still calls the old names. The screen should compile again and behave exactly as before: the save-versus-create button label, refilling an edited promotion, submitting with type 2 and target 2, and reporting the same click event. The sibling full-give screen and other callers are being moved to the same names.

This fragment splits on whether a promotion is being edited. The split sets the submit button label to "sure and save" or "sure and create". It also decides whether getCategories refills the buy goods, give goods and both counts. Finally it decides whether submitPromotion edits the loaded Promotion in place and calls updatePromotion, or builds a new Promotion and calls showPromotion. Both submit paths set the title, type 2, the time limit, target 2 and the ItemBuyFreeRule. Every one of these spots goes through base-class accessors for the edited promotion, the title and the time limit. Those accessors have been renamed in the shared base, so the fragment fails to compile.

The base now exposes the edited promotion as getExcludedGoodsIds, the title as getIncludedGoodsIds, and the time limit as getGoods. These names are unclear for what they return, but they are what the base offers. The full-give fragment is switching to the same calls, and so is every other subclass, so I follow them. I don't rename anything back or add aliases here. That choice would belong to the base class, and doing it locally would leave this screen out of step with its siblings. The same goes for the presenter: the buy-goods getter becomes getSelectedGoodsIds, the name the full-give screen now uses for its presenter's selected goods.

There is one trap with these names. Inside submitPromotion, the fragment's own getExcludedGoodsIds() returns the Promotion being edited. The presenter's getExcludedGoodsIds() is different: it returns the give goods that go into additionalSkuIds. That presenter call keeps its name, and I must not touch it while renaming the fragment-level calls. In the refill, skuIds go to showExcludedIds and additionalSkuIds go to showIncludedIds, as the comment there describes. That pairing does not change; only the expression that reaches the promotion does.

Statistics reporting moves to StatisticsReporter.reportClick. The presenter and the combo pay keyboard are moving to it too. The call keeps the page key from generatePageInfoKey(this), the bid "b_6qiy7qpv" and the cid "c_33etdt3o". It still runs after super.showLoading4. I am not changing what gets reported, only the method name. I should check that reportClick takes the same argument order, which is likely since the other callers pass the same shape.

Edge cases stay as they are. Counts refilled from the stored rule still go through Double.valueOf(...).intValue(), so a stored 2 shows as "2" and Integer.parseInt in validateInput can read it back. Submitting still relies on validateInput having accepted both counts first. setPromotionType(2) still runs after the refill whether or not a promotion is being edited. Other files probably still call the old names, including other promotion types and any tests or mocks that stub getEditingPromotion, getPromotionTitle or getTimeLimit. Those need a project-wide search.

A test should cover both modes. In edit mode, pin down the "sure and save" label, the refill of both counts as whole-number text, and an updatePromotion call on the same Promotion instance with type 2, target 2, the current title and time limit, and a rule whose skuIds come from the selected buy goods and whose additionalSkuIds come from the excluded goods. In create mode, pin down the "sure and create" label and a showPromotion call with a fresh Promotion carrying the same fields. A further check should confirm that the click report fires once with the unchanged bid and cid.